Several screen tests each define their own private helper that returns the fragment currently in Main's frame_container, and MainTest has its own content helper that does the same. The task is to share one lookup from the common test support so these copies stop drifting apart and new tests can reuse it.

Today FeedbackScreenTest has a private static shown(Main) that asks the support fragment manager for the fragment in R.id.frame_container. ExamResultMainScreenTest, EventCalenderMainScreenTest and GcmMessageReceiverTest carry the same method. MainTest does the same lookup under the name content. GalleryMainViewScreenTest has a version that takes a GalleryMainViewScreen, so a shared helper probably has to accept any activity that has a support fragment manager, not only Main. LoggedInChild already holds shared test support such as waitFor, so I put shown there and import it statically, the same way waitFor is imported.

In FeedbackScreenTest I drop the local method and the android.support.v4.app.Fragment import that only it used. Some other tests still use Fragment elsewhere, for example the tab helper in ExamResultMainScreenTest, so that import stays where it is needed. The call sites in FeedbackScreenTest keep the same name and arguments, so behaviour should not change. The existing assertions on the fragment being shown are enough to check the move.